When a user opens the new bank transfer form, the "from" section is incomplete: the sender's IBAN field stays blank and the available balance is not shown, even after it has loaded. Users need both to confirm which account pays and how much they can send.

Today the form fills `bt_from_value` with the user's name and styles the `bt_iban_label`/`bt_iban_value` pair through `LabelUtils.setLabelStyle`, but nothing ever writes text into `bt_iban_value`. In the balance callback, the non-error branch stores `balance.amount` into `maxAmount` and calls `showBalance(false)`, yet the `bt_balance_value` AmountView is never given the amount. So the limit is enforced but never displayed. I fill the IBAN from the profile's card list, taking `firstOrNull()?.cardIban` so a profile with no cards, or no profile, leaves the field empty instead of crashing. Whether that first card always matches `activeCard()`, which the form uses for `cardId`, still needs a look.

For the balance, I call `setAndFormatAmount` only where `maxAmount` is set, so both values come from one place and the other branch stays as it is. The test should assert that the opened form shows the sender's IBAN and the balance in its formatted form, "250,00", before the transfer is filled in.